The password show/hide toggles on the forget-password screen compare and set the input type with the bare numbers 129 and 145. A comment above one of them explains what the numbers stand for, and that comment has to be kept in sync with the code. The phone-login screen has the same toggle with the same numbers. I want these toggles to say in the code itself which input type they mean: a masked password or a visible password. Their behaviour and icons should stay exactly as they are now, so readers can follow the toggle without decoding integers.

In the forget-password activity, the click listeners on imageView41 and imageView42 read the input type of editTextTextPersonName8 and editTextTextPersonName9. If the type equals 129, the listener sets 145 and shows the "show" drawable. Otherwise it sets 129 and shows "hide". The comment already explains the numbers: 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The logic is right. The problem is that the meaning lives only in a comment, and the second listener has no comment at all.

I'll replace each literal with the OR of the named InputType constants. These evaluate to the same integers, so the equality check and the fall-through behave as before. Any value other than the masked type, including whatever the field starts with, still goes to the masked type with the "hide" icon. I'm keeping the exact equality comparison rather than masking out the variation bits. Changing it could alter the toggle for fields that carry extra flags, and the point here is readability, not behaviour. I'll cut the comment down so it no longer repeats the numbers. I also need to make sure android.text.InputType is imported in this file, and probably in the login activity as well.

The phone-login activity's listener for editTextTextPersonName5 gets the same treatment so the screens stay consistent. A test should pin the round trip: starting masked, a click gives the visible type with the show icon. A second click returns to the masked type with the hide icon. Starting from some other type, a click goes straight to the masked type.